In the message list, when an item has a detail url, the web links and phone numbers in its text stop being clickable. Only the appended label ("点击详情>>" or the alternative used for "&action001=" urls) responds to taps. Users should be able to tap inline links and numbers and also the label, the same as items without a url.

Right now the adapter builds `link` as a SpannableString over the message text and sets link and phone spans on it. When `mActivity.info.url` is non-empty, it extends `text` with a label and then replaces `link` with `new SpannableString(text)`. That discards every span set earlier, and the existing comment says so. The fix is to keep the spanned object and append only the new tail. `text` still starts with the old content, so `text.substring(link.length())` is exactly the label. `TextUtils.concat(link, tail)` keeps the spans on the first part, and wrapping the result in a SpannableString keeps `setSpan` available. Re-running the regex span pass over the longer text would also work, but it duplicates logic. Concat is the smallest change.

The label span still uses `text.length() - 8`, which stays valid because the combined length equals `text.length()`. I also need the `TextUtils` import and an updated comment. The same rebuild exists in the other feedback and message adapters, and they need the same treatment. A test should check that a message with both an inline URL and a detail url keeps its URL span and also gets the label span over the last 8 characters.